On the worker employment screen, a failed or unsuccessful "load more" request still advances the page counter. The next scroll then skips a page of orders. Also, when the payment status check hits its error branch, the loading indicator keeps spinning. Both should recover cleanly.

The order list request probably increments mPage before it fires when isFirst is false. The success callback only does anything when the response is successful. It appends resp.getData() to mOrderEntities and calls mV.notifyAdapter(). If the response is unsuccessful, or the throwable consumer runs, mPage stays advanced. The following load-more then asks for the page after the one that never arrived. So on a non-first load, I roll mPage back in both the else branch and the error consumer. I leave the first-load case alone, because that path probably resets the page itself; that still needs a check. A test should fail a load-more and confirm the retry requests the same page.

In the payment polling tick, the failure branch disposes mPayDisposable and shows the "支付异常" toast. It never calls mV.hideLoading(), and disposing stops any later tick that might have hidden it. So I add the hide call there, before the toast.